Several fragments and bottom sheets, this room management list sheet among them, still get their host activity through `lifecycleActivity`. The shared fragment base classes are being reworked, so that accessor should no longer be relied on. The host activity should come from the standard Fragment `activity` property, and navigation and activity-scoped view models should keep working as before.

In this sheet, `onTick` goes from `lifecycleActivity` to its support fragment manager, then to the primary navigation fragment and its NavController. If any step is null, nothing happens. The view setup hard-casts `lifecycleActivity` to AppCompatActivity to fetch the activity-scoped `DashboardViewModel`. The accessor is probably a leftover helper tied to the old base-class shape. Other fragments are also moving from a `layoutId`/`layoutResId` property and `onViewCreated(savedInstanceState)` to `getLayoutId()` and `setupView`, so the base types are clearly changing. I'll switch every use here to the framework's `activity`. It is nullable the same way, so the safe-call chain in `onTick` and the hard cast keep their current shape, rather than moving to `requireActivity()`.

The same swap is needed in the other sheets and fragments that fetch view models through the activity. Further uses may remain elsewhere and still need a look. A test should check that the sheet and the dashboard get the same `DashboardViewModel` instance, and that `onTick` navigates through the primary navigation fragment when the sheet is attached. When the activity is null, for example after the sheet is detached, `onTick` should do nothing.